The credit balance parser in ServiceToolsModels validates the ledger with single-letter locals (g, c, r, a). The invariant check is hard to read and easy to get wrong. Rename these locals to descriptive names so the check reads like the ledger rule it enforces, without changing behaviour.

In `balance`, the parser first checks the key set. It then requires that tenantId and unit match the arguments and that unit is in `units`. It validates `revision` with `number(..., 0)` and reads granted, committed, reserved and available into `g`, `c`, `r` and `a`. The invariant requires `c <= g`, `r <= g - c` and `a == g - c - r`, and the comment explains it with the 100/30/20/50 example. With one-letter names, a reader has to keep translating back to the ledger terms, and a swapped letter in that chained condition would be hard to spot. That is the real risk.

I'm renaming the four locals to `granted`, `committed`, `reserved` and `available`. They now match the map keys and the `CreditBalance` argument order. The logic, the comparisons and the constructor call stay exactly the same, so the existing tests on valid and invalid balances should pass unchanged. Nothing outside this function is affected. A useful test pins the invariant at its edges: the comment's example passes, and available off by one, or reserved exceeding granted minus committed, is rejected.